The progress dialog's bar shows the wrong fill when the total is 100 or less. With a total of 10, the bar's maximum becomes 10 while progress is written as a 0–100 percent, so the bar looks full far too early. The bar should track the real percentage whatever the total is.

Today `setMax` stores `mMax`. Once `mProgress` exists, totals above 100 are capped to a bar maximum of 100. Smaller totals pass straight through as `(int)max`. The handler, per the comment, writes 0 to 100 percent. So a total of 10 gives a bar with maximum 10 receiving values up to 100, and the bar pins at full once progress passes 10%. The fix is to make the bar maximum 100 in the small-total branch as well, so every total maps onto a percentage scale. I'll also update the comment, which currently describes only the capping of larger totals.

After changing the maximum, `onProgressChanged()` is called. `mPrev` probably caches the last value written, to skip redundant updates. If so, a new total that happens to yield the same cached value would not redraw. I reset `mPrev` to -1 before that call so a refresh always happens. I still need to check how `onProgressChanged` uses `mPrev` to be sure.

Tests should cover three cases. With totals of 10 and 5000, the bar maximum should be 100. Half the total should show 50 in both cases. Calling `setMax` again mid-progress should redraw the bar.